Fetching transaction product details fails whenever the report row carries real money values. The gateway sends amounts in dollars and cents, such as 3.22, 1.6, 0.02 and 0.0, for the amount, subtotal, tip and fee. The current row model expects whole numbers, so parsing such a response fails or loses the cents. Callers need to read these four values exactly as the gateway sends them, so product detail reports can be shown and reconciled correctly.

In TransactionProductDetailsResponse, the ProductDetailsReportRow declares amount, subTotalAmount, tip and fee as long, and the getters return long. The comments next to these fields already give decimal examples (3.22, 1.6, 0.02, 0.0). So the declared type does not match the data. Simple-xml cannot turn "3.22" into a long, so reading the response through the converter probably throws instead of yielding a row. I could switch the fields to double or BigDecimal, but double would add float rounding to money. Whether BigDecimal works cleanly with simple-xml's transforms still needs a look. Keeping the raw text as a String is the least surprising choice. It keeps the value exactly as sent, including forms like "1.6" and "0.0", and lets callers parse it however they need. This changes the getter return types, so any caller that uses these as long has to be found and updated. Since all four fields are optional, a missing element now comes back null where it used to come back 0.

For the test, I will extend XMLConverterTest, which already runs a local HttpServer and a TransitApiClient. The stub server replies with a GetReportDataResponse whose single ROW holds decimal amount, subTotalAmount, tip and fee. The test calls getTransactionProductDetails with a TransactionProductDetailsRequest built from AuthenticationData.withTransactionKey and a TransactionEvent. It then checks that the first row's amount is exactly "3.22" and its tip is exactly "0.02". That pins down both that parsing succeeds and that the cents survive.